The import panel listens to the file-reading panel through a `FileSelectEvent` carrying a `selected` flag. That panel now publishes its state as `ReadState`, with a `hasDataSet` field, so the import panel must follow. The behaviour should not change. Loaded data is shown and the template list is offered only while a data set exists. Otherwise both are cleared, so no template can be picked without data. Callers such as the import wizard also need a way to reset the panel's data and template display from outside.

Today the panel subscribes to fileSelectionPanel with `FileSelectEvent.class` and routes it to `fileSelection`. That handler hands `dataModel` to `dataPanel` when `event.selected` is true and null otherwise. When true it also fills `templateSelectionPanel` with `templateList`, and otherwise clears it with a null list. The reading panel now publishes `ReadState` with a `hasDataSet` field instead. I fix the import, the listener class, the handler's parameter type and both conditions. The listener is bound by method name through `addListener`, so the parameter type must match `ReadState` exactly or dispatch will probably fail at runtime rather than at compile time. I keep the method name `fileSelection`, since the string in `bindEvents` refers to it.

"Has a data set" reads more accurately than "a file was selected". A file can be chosen and still fail to load, and only loaded data should enable templates. I assume `hasDataSet` is set only after the dataModel is really populated. That should be checked in the reading panel.

Callers are moving to a single `ImportWizard` with `ImportWizardView` and `ImportInput`. The wizard probably needs to reset this panel between runs or steps without faking a read event. So I add a public `clearInput()` that nulls the data panel's model and clears the template list, mirroring the false branch of `fileSelection`. Tests should check that a `ReadState` with `hasDataSet` true shows data and templates, that false clears both, and that `clearInput()` leaves nothing selectable. The wizard's call sites still need a look to confirm they call it where expected.